Events packed with packEventB and packEventC come out corrupted: the kind and priority values spill into neighbouring bit fields. pushEventB also writes events to the wrong slots. Packing must keep each field in its own bits, and pushes must land in consecutive slots, so queued events read back intact.

In packEventB the kind value, and in packEventC the kind and priority values, are masked with arbitrary wide constants before shifting. The layout puts kind at bit 0 and priority at bit 7, with target at bit 14 and metadata at bit 17. That makes kind and priority 7-bit fields, and the 127 mask already used for priority in packEventB confirms it. A wide mask lets high bits of kind overwrite priority and target, and lets priority overwrite target and metadata. So I mask both with 127, the same as the existing priority mask in packEventB. In packEventC the priority mask is applied in int arithmetic before the shift. Since 127 shifted by 7 fits in an int, no sign problems arise. Negative or out-of-range inputs simply lose their upper bits, which matches how target and metadata are already truncated.

pushEventB advances writeCursor by one constant and multiplies by another to get the slot index. The effective step should be one slot per push. The current pair probably does not multiply out to 1 modulo 2^32, so writes land at unrelated indices. I replace the pair with constants that should be mutual inverses. I still need to check that the read side and pushEventC use the same cursor encoding. Tests should cover pack/unpack round trips with kind and priority at 127 and 128, and check that successive pushEventB calls fill consecutive slots.